In SoundPlayer's sound-loading code, one local variable called `offset` is used for three different things: the size of the sound data, the read position, and the index of a preloaded sound. This makes the loader hard to follow and easy to break when edited. Each quantity should have its own clearly named variable, and loading behaviour must stay exactly the same.

At present the loader declares `offset` and first sets it to the data length read from `header` at `4 + id * 8`. It then uses that value to size `data`, resets it to zero to act as the read cursor in the `dataStream.read` loop, and later reuses it to hold the result of `indexOfSound(id)`, which picks the slot in `soundPlayers`. Nothing is wrong with the results. The problem is that the meaning of `offset` changes partway through the method, so the bounds check and the player indexing are easy to misread, and a careless edit between two of those uses could leave a stale value in place.

I will size the array directly from `Engine.readInt`. I will declare `offset` only as the read cursor, starting at 0, and give the lookup result its own `index`. The `-1` check, the realize and prefetch calls, and the early return all stay the same. This is purely a rename and restructure, so a test only needs to confirm that a preloaded id still gets a prefetched player at the same slot, and that other ids still keep their raw bytes.